In the work history list, a row whose action time cannot be parsed keeps showing the time left over from whatever row was previously bound to that recycled view. That makes entries look stamped with another entry's time. Such rows should show no time.

In convert, the adapter formats item.getActionTime() through DateUtil.getDateFormat and sets txt_actionTime inside a try block. When a ParseException is thrown, the catch only prints the stack trace and never touches the view. The comment on it even says so. Because BaseQuickAdapter recycles row views, the TextView still holds the text from the previous item it displayed, so a bad or missing timestamp quietly shows a stale, wrong time.

The fix is to set txt_actionTime to an empty string in the catch, which keeps every bind path writing the field. I could show a placeholder like a dash, but blank is the least surprising choice and needs no new string resource. I'll update the comment to match. If getDateFormat can throw something other than ParseException, for example on a null time, that path would still leave stale text, and it probably needs a look. A test should bind a valid item, then rebind the same holder with an unparseable time, and expect the time text to be empty.